After a profile picture is chosen and the image step succeeds in the list screen, the upload task is started with no local storage, passed as null. It should have the app's local storage so that the upload can work properly instead of running without it.

In the `succeeded` callback, when the result bundle has "Image Success" set, the code builds `Navigator.ProfilePicUploadTask` with four nulls and starts it. The fourth argument probably expects a `LocalStorage`, which the task needs to persist or read profile data. With null there, the upload likely fails or skips work, which probably explains the "problem uploading" error path. `ListDataSource` already gets `GroupLookup` through field injection with `@Inject`, so I follow that pattern and inject `kik.core.interfaces.LocalStorage` as a field.

The class may not always be injected before this callback runs, so I guard it. If `storage` is still null, I cast the application context to `CoreComponentProvider` and call `injectListDataSource(ListDataSource.this)` on its core component, then pass `storage` to the task. That method has to exist on the component interface and provide `LocalStorage`, so I need to check that file. A test should confirm the task receives a non-null storage after a successful image result, even when the data source was not injected beforehand.